The generated binding classes in the databinding package do not compile against the real Android data binding library. They import DataBindingComponent and ViewDataBinding from a package that does not exist, name their refresh method differently from what the base class expects, and leave some required abstract methods unimplemented. The bindings need to build and behave like normal ViewDataBinding subclasses.

Right now PrudentialPaymentMainBinding imports DataBindingComponent and ViewDataBinding from `android.a`. That package is not the library's, so the base class can't be resolved. The constructor ends by calling `markDirty()`, which sets `dirtyFlags` to 0x1 under a lock. The ViewDataBinding contract uses `invalidateAll()` for that job. It also declares `onFieldChange` and `setVariable` as abstract, and this class doesn't implement either. With the import fixed, the class would still fail to compile until those gaps are closed.

My fix is to point the imports at `android.databinding` and rename `markDirty` to `invalidateAll`, keeping its body the same, so the constructor still schedules one rebind. Both missing methods will return false. This layout has no variables and no observable fields, so there is nothing to accept or track. The alternative would be to keep `markDirty` and add a separate `invalidateAll` that delegates to it, but that leaves two names for one job.

The same rewrite has to go into every sibling binding in the package, such as PurchaseBinding, TelkomPaymentBinding and the train ticket bindings. Any callers that use `markDirty` directly probably need updating too, which I still need to check. A build check should confirm the bindings compile, and a test should confirm that `hasPendingBindings()` returns true straight after construction.